When module dispatch metadata is loaded from the database, only the last module gets its resource type set. Modules built earlier get no type, and the USER_ENABLED classification leaks from one module into the following ones. Each module should carry the resource type that matches its own handlers.

The loader walks a result set ordered by module. When the module id changes, it finishes the previous module's DispatchMetaData builder and adds it to modules without calling type(). Only the final module, built after the loop, gets a type. resourceType is also never reset between modules. After one handler with an object-generator source flips it to USER_ENABLED_RESOURCE, every later module in the scan stays USER_ENABLED even if it has no such handler.

My fix is to call moduleMetadata.type(resourceType) before building the previous module. Then I reset resourceType to USER_DEFINED_RESOURCE when the new module starts, so the value is scoped per module and not per scan. The comment should say "for the rest of the module". The after-loop path for the last module probably still sets the type and needs a quick check. A test should load two or more modules where only the first has an object-generator handler. It should assert that the first is USER_ENABLED and the others are USER_DEFINED.